Several DAO implementations run their suspend queries and flows through project-local coroutine helpers. These are CoroutineQueries, QueryRunner, DatabaseCoroutines and RoomCoroutines, and each class names its own. They should all go through Room's own coroutine support instead, so query execution behaves the same way everywhere and the scattered wrappers no longer need to be kept up.

In this source, the suspend query binds periodId into the statement and gets a CancellationSignal from CancellationBinder. It then hands the database, the signal, and a QueryCallable with classId 0 to CoroutineQueries.execute. Other DAOs do the same through QueryRunner, DatabaseCoroutines or RoomCoroutines, and one uses CursorUtil2 for cursors. I want each of them calling CoroutinesRoom directly. Room's execute and createFlow take an extra inTransaction boolean that the local helpers never took. I pass false, because none of these reads runs inside a transaction here.

The callable stays as it is. It still does the row mapping and still releases the statement, so only the import and the call site change in this file. I still need to check whether the old helper class has other callers before it can go. A test should pin down that the query returns the same mapped rows as before and that cancellation still works through the signal.